The activity assigns the vendor list from store info through an explicit cast to ArrayList of StoreInfo.Vedors in two places. The cast adds noise and compiler or lint warnings without doing anything. It should be dropped while the vendor list and first-vendor selection behave exactly as they do now.

Both the store-info setup path and loadCategory assign leftDatas from storeInfo.getVendors() with an explicit cast to ArrayList<StoreInfo.Vedors>. Then, if the list is non-empty, they mark the first entry selected. The setup path also takes its id as vendorld. getVendors() probably already returns a type assignable to leftDatas, so the cast is a no-op that only draws a redundant-cast warning. The same cleanup is happening elsewhere: a needless int cast in HomeFragment, a PostRequest cast in TkChoosOrderActivity, and MyBaseViewHolder casts in NewHomeAdapter. I want this file consistent with those.

I could instead change the declared type of leftDatas. That touches more code for no gain, so I only drop the casts. I still need to confirm the return type of getVendors() and the declaration of leftDatas line up, or the build will fail. If getVendors() can return null, leftDatas.size() fails with or without the cast, so that behaviour does not change. A check should confirm that the project compiles and that the first vendor is still marked selected and its id is still picked up.